The mode-setting screens for the timer outputs (cycle, self-recovery, timed, fish feeding and others) each carry their own copy of the same plumbing. Each one builds the TCP order maps, starts the send thread on the shared socket, runs a 3.5-second timeout that shows "请重试", shows "设备已离线" on send errors, and unregisters from EventBus on destroy. These copies have to be fixed one by one and can drift apart. I want one shared implementation of this behaviour, so that every screen keeps its current messages, timeout and command format.

Today XunhuanStyleActivity extends BaseActivity and owns its own mac, map and spmap fields, along with a CountDownTimer named TcpTimer. The timer is built lazily with 3500 ms and a 600 ms tick. Its onFinish resets step to 0, dismisses the progress dialog and toasts "请重试". Every outgoing order fills map (1000 for the command name, 1001 for the mac, 0 for the output number) and sometimes spmap. It then wraps a TcpSendThread on MainTabActivity.socket in a new Thread. setStyle sends "AllDayStyle" with the F number derived from sNumber and puts STYLE_XUNHUAN under spmap key 2. The ErrorSendObj handler resets step, stops the timer, dismisses the dialog and toasts "设备已离线", and ErrorSendToast delegates to it. onDestroy unregisters from EventBus and stops the timer.

ZihuifuStyleActivity, DingshiStyleActivity and FeedFishSettingActivity repeat almost exactly the same fields, timer, error handlers and onDestroy, each with its own literal sends. That duplication is the real problem. The screen-specific logic is small: the step machine here, the selection there. The shared part is large and easy to get subtly wrong in one copy.

I'll pull this into a common parent, BaseStyleSettingActivity, that sits between BaseActivity and these screens. It owns mac, map, spmap, startTimer and stopTimer, the error handlers, the onDestroy cleanup and a sendOrder that launches the TcpSendThread. It also gets a setStyle(number, style) helper for the AllDayStyle order that several screens send, plus helpers like queryTimeList for the timed screen. I considered a static utility class instead. It couldn't own the timer, the EventBus subscriptions or the destroy hook, and these screens already extend an activity base, so another layer of inheritance is the natural fit. In this activity, queryXunHuanTimes and the cycle-time send keep filling map and then call sendOrder. The AllDayStyle call moves inline into the TimeSet handler as setStyle("F" + sNumber.substring(1), STYLE_XUNHUAN). The E-to-F mapping comment moves with it.

The one piece of per-screen state on failure is step. Rather than override the error handlers, I'll expose a protected onFail hook that the base calls. Here it only resets step to 0, and the base does the timer stop, dialog dismissal and toast. That hook has to fire on the timeout path as well as on ErrorSendObj and ErrorSendToast. Before, the timer's onFinish reset step too, and a stale step of 1 or 2 would make the next TimeSet reply take the wrong branch. The toast texts "请重试" and "设备已离线" and the 3500/600 timing must stay as they are in the base.

Other things to watch: the subclass still registers with EventBus in onCreate, so the base's onDestroy has to do the unregister and stop the timer, or the activity leaks a subscription. map and spmap stay shared across sends on one instance, as now, so keys from earlier orders persist exactly as before. sendOrder must not reset them unless every screen is checked. queryXunHuanTimes still calls sendOrder from inside its own background Thread. That is harmless but redundant, and I'll leave it for now. Each of the other screens needs the same conversion, and any screen still extending BaseActivity directly probably deserves a look.

A test should pin down the sequence. Save sets step to 1. The first TimeSet acknowledgement sends AllDayStyle with F1 for E1 and style 0x04. The second acknowledgement returns step to 0 and stops the timer. An ErrorSendObj or ErrorSendToast mid-sequence should leave step at 0, dismiss the dialog and show "设备已离线". Letting the timer expire should show "请重试" and also leave step at 0, so a late acknowledgement doesn't trigger setStyle.